The wallpaper list adapter, like other image-loading screens, builds its rounded thumbnails with the opaque helpers `k_2` and `f0_2` from package `f0`. It should use the standard Glide center-crop and rounded-corner transforms, so the code is readable and no longer tied to these obscure names.

In `WallPaperAdapter2`, the bind path checks `ContextUtils.isActivityAlive(context)` before loading `item.imgPath` with Glide. It passes `k_2()` and `f0_2(...)` to `.transform`, with a radius of `ContextUtils.dpToPx(10f, context)`, and uses `R.color.text_c1` as the placeholder. The two names are unclear. Judging by their position and argument, they are probably a center crop followed by a rounded-corner transform. Glide ships both as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I keep the order crop-then-round so corners apply to the cropped bitmap, and I keep the same radius argument.

The same pattern appears in other files, such as the gift adapter, the boom float, and the report screens. Some of those also use `t0`/`d0`, which become `transform`/`placeholder`, so all call sites move together and the `f0` imports can go. Whether anything else still depends on `f0` needs a look. A test should pin down that wallpaper items still render center-cropped with 10dp corners and the `text_c1` placeholder.